The payment options screen's view ids now follow one naming scheme, so the old ids for the option text and the content panel no longer exist. The BPAY test still uses those old ids, so it fails to build. It needs to check the same behaviour under the new names.

Right now the test reads the first option's label through R.id.txt_option_1 and checks that R.id.content is hidden after tapping BPAY. The view binding now uses new ids. The labels are txt_option1 to txt_option4 and are held in txtOptions. The click listeners sit on separate btn_option1 to btn_option4 views. The content panel is view_content. Neither old id the test uses survives, so I am changing only those two lookups and keeping every assertion. layout_view_pager and txt_biller_code keep their names, so those checks stay as they are.

The one thing to watch is the tap. StartApp.tap finds the view by the text "BPAY", but the click handler is now on the button around that text, not on the text view. I still need to check that the tap reaches the clickable parent. The test should keep pinning down that the first option reads BPAY, and that after the tap the pager is visible and the content is gone. It should also still check that biller code 24406 shows with its Copy text.